The text operator and segment classes now expose their text through a reshaped set of accessors. The fragment absorber still reads operator text through the old operand-based calls, an old offset-coordinate getter and an old regex call, so it no longer lines up with the rest of the text layer. Text search, the handling of fragments that span operators, and the repair of reversed operator pairs should keep working exactly as they do now, with the same match positions, the same skipped self-matches and the same space insertion, but read through the current accessors.

Right now the absorber reaches operator text in several ways. It uses getOperand().getSearchText() for the single-operator search. It uses getOperand().getKey() for the trimmed-key fallback, for the tail check against the last operator, for the longest-suffix search, for the physOffset arithmetic, for the repeat-key lookup, and for building the joined key when two operators are swapped. The reversed-order check compares X positions with getX(0) for the tolerance test but with getOffsetX(0) for the ordering test and for the gap that decides on a space. The regex checks call matches() on the pattern.

The related classes now go through the text data. TextData's getString/setString have become getText/setText, TextSegment reads getTextData().getText() and getRawText(), and the operator update calls are renamed. This file is one of the remaining callers of the old shape, so I move it over. I map each old call one to one. The operand's search text becomes getTextData().getText(), and the operand's key becomes the operator's own getText(). That keeps the split the comments describe: the first lookup searches the search text, and the trimmed retry searches the plain key. I should confirm that these two really stay separate sources, since the fallback only makes sense if they can differ.

For the reversed-pair repair I use getX(0) for every comparison in the method. The method already guards on the getX(0) distance against tol, so ordering, currentNext and the gap test now read the same coordinate as that guard. I still need to check that getX(0) gives the same value getOffsetX(0) gave for these operators. If it does not, the swap decision and the space insertion could shift. The regex call changes from matches() to isMatch(). I need to confirm whether isMatch finds a match anywhere in the key or needs the whole key to match. That decides which keys the "don't match against self" branch skips, and when the repeat handler is attached in the regex branch.

The arithmetic stays as it is. End is still inclusive: start plus length minus one. The trimmed retry still runs only when len is greater than 0. The suffix search still lets the last match win and returns -1 when nothing matches. physOffset is still offset minus the current key length. The swap still adds no space when either key is empty or already has a space at the join. Each use only takes the new accessor, so the empty-key and index-shift guards work on the same strings as before. I also leave CharsetDetector.detect on both keys as the swap condition.

Beyond this file, the other callers of getOperand().getKey(), getSearchText(), getOffsetX and RegexPattern.matches probably need the same treatment. I should search for them so the old accessors are not left half-used.

A test should pin down behaviour through the public absorber. It should check a 3-char key found at 4 reporting 4..6, and a phrase with a leading space that only matches after trimming. It should check that key "hello wor" with "world" yields start index 6, and that a phrase spanning two operators is split at physOffset, with offset 20 and key length 8 giving 12. It should check that two same-X operators in reversed order are swapped and joined with a space only when the gap exceeds the estimated space width. Finally, it should check that with regex search an operator whose key matches the phrase on its own is not treated as a cross-operator match.